The list-row drawing code for the vault screen uses a click handler whose name no longer describes what tapping a variant 0 row does. It also pulls MutableState from a package other than the one the rest of the project is moving to. This makes the row code hard to follow and keeps it tied to a type location that is being retired. The click handler should carry a name that matches its job, and this file should use the standard androidx MutableState. Rendering and remembering behaviour must stay exactly as it is now.

Today ListItemContent draws a row in one of two ways depending on variant. For variant 0 it builds a ScreenContent lambda over the selected EncryptedItem. It then remembers an AccountRowAction built from vaultItem, $stateItems and the $onItemClick and $list states cast to MutableState. A fresh one is built only when composer.h(vaultItem) is true or composer.G() returns ComposeEmptyHolder.a. The name AccountRowAction suggests a generic row handler, but the action is really about copying the item's code. It is being renamed to CopyCodeAction across the project, in the same pass that renames other misleading names such as TicketsKt.actionLabel to TicketScreens.priorityGroups.

I am doing a straight rename and not wrapping or aliasing the old class. An alias would leave two names for one behaviour, and the doc comments here would still point readers to the wrong concept. The constructor arguments and their order stay the same, and so does the remember block around it, including the composer.R / composer.p grouping. So the recomposition keys do not move. I also update the class comment and the $stateItems field comment so they name CopyCodeAction.

MutableState is switching from compose.runtime to androidx.compose.runtime. The field type, the casts of $onItemClick and $list, and the getValue reads in the other variant all depend on that import. So I need to check that the values passed in from the caller are androidx MutableState instances, or the casts will fail at runtime. The CopyCodeAction constructor also needs to accept the androidx type. A test should show that tapping a variant 0 row still triggers the same action as before. It should also check that the other variant still finds the EncryptedItem whose id matches the attachment's tenantId, and that it takes the modifier path for a missing match.